Two methods of one cache subclass that pass the same city and the same number get the same cache key, so their entries overwrite each other. Separately, converting pixels to dips rounds inconsistently with dips to pixels. Keys should differ per calling method, and conversion should round to nearest.

The test's `WebCache` subclass gets keys through `generateCacheKey(city, 7)`. The test already pins that the key is stable, that it differs by city, and that a fresh `WebCache` gives the same key. What nothing checks is a second method in the same class making the identical call. I add `pageKeyOf`, a twin of `keyOf`, and assert that its key differs from `keyOf`'s. The arguments are equal, so the key has to depend on which method is calling. It probably does not today. Folding the calling method into the key must still keep the existing cross-instance equality.

`pixelToDip` is currently expected to give `(int) ((15 - 0.5f) / density)`. That form subtracts before dividing and does not round to the nearest value. `dipToPixel` adds 0.5 after scaling. The test should expect `(int) (15 / density + 0.5f)` so that both conversions round the same way. `DisplayUtils` itself probably needs the matching change.